The ToF depth calibration flow in the engineer camera MMI is not exercised end to end in the simulated host. Under test, an operator should be able to choose the 60 MHz mode and capture at each chart distance (1400, 1060, 740 and 400 mm). Each capture should show its success toast. Running the calculation should then mark the test passed and write the calibration file to persist, just as on a real device.

The test class already positions the chart with chartAt, launches MMI tests with mmiStart, and drives activities through broadcasts on the A prefix, as the neighbouring ToF preview test does. I want the depth calibration activity to go through the same path: the 60 MHz selection broadcast, then one shutter broadcast per distance. After each shutter I wait up to 5 via runUntil until the latest toast reads "tof depth <n>mm capture success". Then the calculation broadcast and a main-looper idle. Whatever makes this work probably lives outside the test: the simulated ToF sensor has to return depth matching the chart distance, and the persist path needs backing by the host filesystem. Both still need a look.

I assert on TOFDepthCalibrationTest.sTestPass being 1, not on UI text, because that static is what the app itself consults. I also read /mnt/vendor/persist/camera/tof_cal.bin. It must start with "60HZ 400 " and also contain "60HZ 1400 ". That pins down the frequency tag and the fact that the first and last distances captured are recorded. On failure the assertion message carries the file content.